Buffered inventory records fetched from the control centre carry the tag UID twice in their raw data, so any consumer that parses the raw report reads the wrong bytes after the UID. Each record's raw data should hold the time, the UID once, then the barcode. Two related problems also need fixing. Reading a record's time into a caller buffer larger than the time fails. Echoed configuration block numbers of 128 or above are wrongly treated as a mismatch.

When building a buffered record, the code writes the 6-byte time, then the UID length and UID, then writes that same length and UID a second time, then the barcode length and barcode. A parser reading length-prefixed fields therefore takes the second UID copy as the barcode. The fix is to write the UID length and bytes once. A test should fetch one alarm and check the exact raw bytes for a known time, an 8-byte UID and a 2-byte barcode. The UID should appear only once, directly followed by the barcode length and the barcode.

While I'm in this file I also want to fix two smaller bugs. The time getter already returns -3 when date is shorter than obj.m_time. It then copies date.length bytes from m_time, which throws as soon as the caller's buffer is larger, so the copy length should be m_time.length. In the config block read, the echoed block number is a signed byte. It is compared against cfgNo, which is probably an int, so block numbers of 128 or more would come back sign-extended and return -1. Masking the byte with 0xff fixes that.